The check-in screen can crash when a fragment transaction is committed after the activity has saved its state. This happens, for example, when the screen reloads itself after Wi-Fi is enabled while the app is in the background. The loading dialog is also closed with a call that fires a cancel, which is not intended. The screen should reload and close its dialog without crashing.

In CheckInFragment, the Wi-Fi retry path detaches and reattaches the fragment in a new transaction from getActivity().getSupportFragmentManager(), then calls ft.commit(). That path runs from a callback after a delay, so the activity may already have passed onSaveInstanceState. In that case commit() throws an IllegalStateException. I am switching it to commitAllowingStateLoss(). The only state at risk is the detach/attach reload itself, and losing it just means the fragment is rebuilt on return. That is the same approach the menu adapter and the showMainFragment helper take in this round. In the result callback, progressDialog.cancel() also triggers any cancel listener. The dialog is closing because a result arrived, not because the user cancelled, so dismiss() fits better.

I don't touch getActivity(). It can still be null if the fragment is detached, and that edge needs a separate look. A test should send the app to the background, let the Wi-Fi reload fire, and confirm there is no crash. It should also check that a null result still closes the dialog without showing a message.